Every course-related Robolectric test class calls CourseUi.storage() in its own setup before it can open a course screen. That makes it easy to forget in a new test and scatters one piece of environment setup across many classes. Course tests should get the storage they need without each class asking for it.

Right now MyStudyTest, PackageDetailTest and CourseDetailTest each have a @Before whose only job is to call CourseUi.storage(). CatalogueTest, CourseCenterTest and SyncCourseTest call it first thing in a setUp that also does other work, such as Session.login() or granting external-storage permissions. Repeating the call in every class is the problem: a test class that leaves it out is probably set up differently from the others. I'm making that setup happen once for all of these tests, somewhere outside the individual classes. Exactly where still needs a look in the files not covered here, for example a test application or a shared hook run before every test. After that I delete each local call. Where a @Before held nothing else, I delete the whole method and the org.junit.Before import too. Where setUp does other things, I leave the rest of it as it is.

Moving the call this way only works if CourseUi.storage() can safely run for every Robolectric test, including tests that never touch courses. It also has to run again for each test, not just once per JVM, because Robolectric resets the application between tests. To check this, the six classes should still pass with no local call. For example, MyStudyTest's open() should still build and start VideoHistoryActivity and VideoFullActivity without errors.